The OSA sync needs to nest each transaction header's detail rows under that header. Today the OSA detail DAO can only bulk-insert details. There is no way to read back the details that belong to a single header, so the sync has nothing to build the nested payload from. We need the DAO to return all detail rows for a given header id, with every column filled in (item, out-of-stock flag, reason), so that each header's details can be sent along with it.

The abstract Kotlin DAO for transaction_osa_detail currently declares only insertAll, which uses REPLACE on conflict. Its Java implementation class, TransactionOsaDao2, extends it and exposes getRoomDatabase. Nothing on either side reads detail rows back, let alone filters them by header. The sync wants the details grouped per header, so the missing piece is a simple lookup by header_id. I am declaring it on the abstract DAO as a @Query, SELECT * FROM transaction_osa_detail WHERE header_id = :headerId, returning List<TransactionOsaDetail>. That keeps the SQL next to the other DAO declarations rather than pushing filtering into the sync code, where it would mean loading every detail and grouping them in memory.

The implementation class also needs a matching override, because it is a hand-maintained subclass. I am writing it in the same style Room uses. It acquires a RoomSQLiteQuery with one bound long, asserts the query is not running inside a suspending transaction, and queries through DBUtil. It resolves the id, header_id, item_id, is_out_of_stock and reason_id columns with getColumnIndexOrThrow and builds each entity through the five-argument constructor. The cursor is closed and the statement released in a finally block. All five fields are read as longs; I still need to confirm against the entity that is_out_of_stock and reason_id are really non-null long columns. If reason_id can be NULL, getLong would quietly turn it into 0, and that is worth checking.

Edge cases: a header with no details should give an empty list, not null. Rows belonging to other headers must never appear. A test should insert details under two headers and assert that each query returns exactly its own rows with every field intact, and that an unknown header id returns an empty list.